The test comments in the messages test class talk in terms of numbered "jobs": "Jobs 5-8" on the class, and "Job 6", "Job 7 and its fix", "Jobs 6 and 7" and so on above each test. Those numbers refer to a work breakdown that a reader of the code has no access to, so they add noise and explain nothing. The same tags sit on the group, reply and account test classes. I want each comment to describe only the behaviour it covers, so the tests read on their own.

Today the class Javadoc on MessagesTest says "Jobs 5-8:" and then lists what the class covers: new app-channel and CALL/SMS messages, editing them, and the actions on a home message row. Almost every test carries a line comment of the same kind. "Job 5:" sits above the WHATSAPP template test, "Job 6:" above the CALL and SMS creation tests, and "Job 7 and its fix:" above the app-message edit test. "Job 8:" appears above the row switch and delete tests, and the combined tags "Jobs 5 and 7" and "Jobs 6 and 7" appear above the template-list and contact-search tests. After each tag the comment states plainly what the test checks.

The problem is that the job numbers only make sense next to some external plan that is not part of the code. Someone reading the file cannot look up what "Job 7 and its fix" refers to. Nothing in the tests depends on the numbering, so it is dead weight. It also risks going stale if the plan's numbering ever changes. The behavioural description that follows each tag already says what matters.

So I am stripping the job prefix and keeping the behavioural sentence, capitalising its first word. A few comments lean on the job label for meaning, so they need rewording rather than plain trimming. "Job 7 for CALL: the contact picker comes with the message's contacts checked" loses its subject once the tag goes. I will rewrite it as "Editing a CALL message: the contact picker comes with its contacts checked; adding one saves both." "Job 7 and its fix: editing an app-channel message…" becomes simply "Editing an app-channel message…", because the "fix" history says nothing about the behaviour under test. The multi-job comments, like the one about the new and edit screens being open while the admin adds templates, already name both screens, so dropping the tag loses nothing. I considered replacing the numbers with feature names, but the sentences already name the feature, so that would just repeat them.

There are edge cases in the wording to check. The two-line comment above the keyboard test keeps its second line ("new-message screen are left, …") unchanged, and only the first line loses its tag. The header for the group picker scroll test and the attached-contacts scroll test must still read correctly as stand-alone sentences. The lines I leave untouched keep their exact wording, and no test name, assertion or body changes.

The same tags appear on sibling test classes in this suite, so I will clean them in the same pass. GroupsTest says "Jobs 9 and 10", ReplyTest says "Jobs 11-13" and AccountTest says "Job 15". Each keeps its descriptive sentence minus the prefix. Other test files in the project that carry tags of the same kind probably need the same cleanup, and I should search for any stray "Job" mentions in comments.

Because only comments change, behaviour cannot shift. The check is that the suite still compiles and that every test passes exactly as before. A quick grep for "Job " across the test sources should come back empty afterwards, which pins down that the cleanup is complete rather than partial.